The chat message click listener still calls dialog and menu methods by their old names. The resend confirmation now goes through the affirm dialog on ShareManager, and the bubble long-press menu goes through the activity's message-menu method. It needs to match those names so it compiles and behaves as before.

MessageClickListener does two things. On resend it asks ShareManager to show a yes/no dialog with a ResendConfirmCallback, so the resend happens only after the user confirms. On bubble long-click it asks the activity to open a menu for the message. Elsewhere, two-button confirmations (draft delete, blacklist removal, comment delete, leaving a live stream) are moving to showAffirmDialog. The name showConfirmDialog now means the single-button message dialog that CreateLiveCallback uses, and that call also takes a boolean argument. If onResendClick keeps calling showConfirmDialog, it will either fail to compile or reach the wrong dialog. Either way the confirm-before-resend behaviour breaks.

The fix is to use showAffirmDialog with the same text and the same callback, and to call activity.showMessageMenu in place of showLongClickMenu. I still need to check that the chat activity really exposes showMessageMenu. A test should pin down two things: resend happens only after the user confirms, and a long-press opens the message menu.